Engines across the app register their handlers with EngineDispacher using bare numeric literals such as 504, 505, 507, 400019 and 4000119. Nobody can tell from a registration which request or local query it serves, and a mistyped number goes unnoticed. Registrations should refer to named, shared identifiers so that intent is readable and the values stay consistent with the code that dispatches actions.

Right now BookMarkEngine.initConfig calls EngineDispacher.register with raw ints. It uses 504, 505 and 507 for the server-backed get, add and delete bookmark engines, and 400019 and 4000119 for the local GetBookMarksEngine and GetBookMarksByTimeEngine. The other engines follow the same pattern: UserSignEngine, UserInfoEngine, ReadHistoryEngine, UserNoteEngine, ShelfEngine and SeachEngine. There are two families of numbers. Small ones belong to network requests, and the 400xxx-style ones belong to local engine operations. I'll replace every literal with a constant from one of two holders in the action package. ReqID covers request codes, such as GET_BOOK_BOOKMARK, ADD_BOOKMARK and DELETE_BOOKMARK. EngineID covers local operations, such as GET_BOOKMARKS and GET_BOOKMARKS_BY_TIME. I'm keeping two holders instead of one flat list because the number ranges already split that way, and the split tells the reader whether a handler hits the server.

4000119 has one more digit than its 4000xx neighbours. It may be a typo. I need to check what the action factories actually send before I fix EngineID.GET_BOOKMARKS_BY_TIME's value, so the name does not silently change dispatch. The constants must be compile-time ints with the same values as today. The senders, probably BookMarkActionFactory and the other factories, should be switched to the same constants. A test should check that each constant equals the literal it replaces and that no two registrations collide.